The test suite checks database state in several separate ways. SurveyManagerTest has its own `one(...)` query helper. KbManagerTest opens a raw JDBC connection and builds its SQL by string concatenation. The HTTP API tests go through `Api.value`. Each copy handles connections and parameters on its own, and the next test that needs to peek at a row will probably add another. I want one shared way for any test to run a single-value SQL lookup with bound parameters. That keeps assertions on stored data consistent and easy to write.

In this survey API test I call `Api.value(sql, params...)` to read one column, the stored `response_value` or `option02` from `t_qna_option`. Elsewhere, SurveyManagerTest has its own `one(...)`, and KbManagerTest has `viewLogFeedbackCode`, which opens `DriverManager.getConnection` with hard-coded "sa" and an empty password and concatenates the log id into the SQL. That makes three variants of the same need. The HTTP test helper class `Api` is probably the wrong home for a plain database read, because service-level tests have nothing to do with HTTP.

So I'm moving the single-value lookup into a shared `TestSupport.value(String sql, Object... params)` in `spectra.ee.web`. All the test packages can reach it there. Here and in QnaApiTest I reference it qualified as `TestSupport.value`, so the `Api.count`/`Api.post` calls read clearly next to it. The service tests use a static import. I'll check whether `Api.value` has any callers left and drop it if not. KbManagerTest's concatenated query becomes a bound `?` parameter. The unused JDBC and `BaseConfig` imports go, and so does `assertFalse` in SurveyManagerTest. I'll also move the plain-insert checks in QnaApiTest into the existing board test. Then `insertMultipartAndMobileWeb` only covers the multipart and mobile-web inserts. Removing SurveyManagerTest's `apiStoresResponsesWithTheirOptionRowOnlyOnce` seems fine: this API test already pins two responses and one option row, and a second post gets rejected.

For edge cases, the helper must return a String, because callers compare `COUNT(*)` results as "0". It must also handle a query without parameters, as QnaApiTest's `read_flag` lookup does. It should return null, or fail clearly, when there is no row. The old KB helper returned "no row". New QnaManagerTest assertions use `value` to confirm that an update without an e-mail keeps `t_qna_process.email` intact. That check also exercises the helper on a normal row.